Several BackendApi methods carry names that do not match what they do. For example, the generic document fetch used for the pass offer pages is called fetchRideSummary. These misleading names make callers such as the pass detail loading hard to read and easy to misuse. The methods should be named for what they actually fetch.

In loadOysterDoc, both branches build a pass offers path under /v1/payments/ui/passes/$zoneId. One is a query by the URI-encoded transactionId, the other is by productId with an optional source parameter. Both hand the path to backend.fetchRideSummary. The call returns whatever document lives at that path, so the name is misleading. The wallet, list, and PAYG method view models use it the same way. I'm renaming it to fetchDocument in the interface rather than adding a wrapper, because a wrapper would leave the bad name around for new callers.

The same problem runs through the interface. fetchRegions really returns the pass list page, fetchSupportTickets returns pass details, and reportIssue returns a parking photo decision, among others. I'll rename those in the same pass. Every implementation and any fakes still need a look so they rename in step.

The behaviour has to stay identical: the same paths, the same encoding, and launchArgs still cleared after the first load. Existing tests should compile against the new names and pass unchanged.